The duplicate-file list adapter, like several other adapters and data-binding classes in the file manager, still refers to layouts and drawables by raw integer resource ids. These numbers are only correct for one particular build of the generated R class. If resources are added, removed or renamed, the ids can shift and point at the wrong layout or icon, or at nothing, and nobody reading the code can tell what is meant. Every layout and drawable reference should use its named resource, so behaviour stays correct across builds and the intent is readable.

In DuplicateFileAdapter, onCreateViewHolder inflates layout 2131493248. onBindViewHolder hands Glide 2131231636 for type 8 items and 2131231633 for type 16 and for every other type. It sets mImageFirst to 2131231444 when the item is selected and to 2131231446 when it is not. The string passed to checkNotNullExpressionValue already spells out "R.layou…le_layout", so the intent was clearly a named layout. The same check and uncheck numbers appear in VideoFileAdapter and the FileManager, VideoFiles and FileVideo bindings. That means a single mapping serves all of them.

I replace each literal with its R constant. The layout becomes R.layout.lbesec_item_dupliate_file_layout, with the spelling the resource actually has. 2131231636 becomes R.drawable.mp3_icon, 2131231633 becomes R.drawable.folder_icon, 2131231444 becomes ic_check_square_tv_color_primary, and 2131231446 becomes ic_uncheck_common_button_bg. The branch logic stays exactly as it is, including type 16 and the fallback both loading the folder icon. Selection is still only mirrored, never toggled, here.

I could declare local constants for the numbers. That would still break whenever aapt renumbers resources, so it does not solve the problem. The file also needs R in scope. VideoFileAdapter needs an import of com.fendelia.server.ctslink.R, and this adapter probably needs the same unless it already has it; I still need to check. The other adapters and bindings get the same treatment.

A test should inflate a row and bind items of type 8, type 16 and some other type. It should confirm that the expected drawables load and that the check icon follows isSelected.